When a question's clock runs out and the player presses Back while the time-up dialog is showing, the game should not bring up the usual "leave?" confirmation, since that could let the clock keep running from zero. In a phase, Back should just lead on to the next question, and in a challenge it should end the challenge. Tests should cover both cases.

The test helper class Partida already drives whole games: it loses lives, presses Back on a screen and confirms the alert, then checks the stored "vidas". What it cannot do yet is reach the time-up dialog and press Back on it. I am adding a shared helper that advances the clock by 26000 ms, takes the latest dialog as the time-up one, sends KEYCODE_BACK, and asserts that ShadowAlertDialog has no latest alert dialog, which means Back asked nothing. It returns the time-up dialog so each caller can press R.id.tiempo_boton and check the outcome for its own screen. That needs a static import of assertNull.

I put this in Partida rather than copying it into each test, because the phase test and the challenge test both need it. The phase test should check that the question text moves on to "Fase 1:  2/10". The challenge test should check that pressing the button ends with "Has completado 0% del reto". The 26000 ms wait assumes the question timer is shorter than that, so it still needs a look against the activity code. The activity's Back handling probably has to change so that it ignores Back while the time-up dialog is open.